On newer Android versions, the app asks for notification permission alongside the SMS permissions. Denying only notifications currently shows the "SMS permissions are required" toast and skips the automatic SMS sync. That message is misleading, and tracking stops needlessly. The sync should run whenever the SMS permissions are granted, whatever the notification choice.

Right now the permission launcher callback in MainActivity takes every entry in the result map whose value is false and treats it as a denial. If any are denied, it shows the toast and skips the sync. Because the request bundles POST_NOTIFICATIONS with the SMS permissions on newer devices, turning off notifications counts as a failure just like turning off READ_SMS. The sync does not need notifications, so that coupling is wrong. The fix is narrow: drop POST_NOTIFICATIONS from the denied set before the emptiness check and leave the request and the toast text as they are. I prefer excluding notifications over whitelisting the SMS permissions because any other permission that might be requested still counts as required. I also update the comment that described the old behaviour.

The test has to pin down both sides. Launching with notifications denied must still enqueue the sync worker and show no toast. Launching with READ_SMS denied must show the toast with the unchanged text, and that toast should appear exactly once across both launches.